Code around the Volley request sender submits requests under the names addRequest, add, send and execute, but the sender only accepts sendRequest, so those callers cannot be built. Each of these names should be accepted and behave exactly like sendRequest, so callers can submit requests however they name the call.

Today VolleyRequestSender has a single entry point, sendRequest(method, req, shouldCache), which takes an HTTP method, an ApiRequest and a caching flag. I will add addRequest, add, send and execute with the same three parameters. Each one only forwards to sendRequest. I am not copying any request-building logic into them, because copies would drift apart over time. With forwarding, the retry policy, headers and caching choice all stay in one place.

While I am in the token POST path, I notice the loop that fills pMap calls req.getParams() once for its key set and again for every key. ApiRequest returns its own backing map, so reading it once into a local map changes nothing there. If a subclass overrides getParams() to build a fresh map, probably rare, reading it once still means the keys and values come from the same map. The cast of each value to String stays as it is and still needs a look.

A test should check that each new name reaches sendRequest with the same arguments. It should also check that pMap for the token POST still holds the same entries as the request's parameters.